The `put` method in `CompactMap` keeps a copy of the map's size taken on entry, but stores it in a local named `Msize`. The name breaks Kotlin naming conventions and does not say what the value is, which makes the growth, shifting and concurrent-modification checks harder to follow. I want a clear, conventional name for it, with no change in behaviour.

At the start of `put`, the current size is saved into the local `Msize`. That saved value is then used throughout the method. It decides whether the backing `hashes` array is full and must grow. It sets the new capacity (4, 8, or 1.5 times once the size is 8 or more). It is compared with the live `size` after the arrays are copied, to throw `ConcurrentModificationException`. It bounds the shift that opens slot `index2`, and it guards the final write of hash, key and value. The capitalised name looks like a type or constant and hides the key fact: this is the size as it was before the insert, kept so the method can tell whether `size` changed under it. I'm renaming it to `oldSize`, which says exactly that.

This is a rename only. Every use of the local is replaced, and the expressions that read the field `size` directly, such as the array shift bound `size shl 1` and the `oldSize == size` comparisons, stay as they are. Mixing the two up would silently change behaviour. The comparisons must still set the snapshot against the live field, not against itself. No other file refers to a local variable, so nothing else needs to change. The existing `put` tests should pass unchanged. Useful cases to confirm that are growth at the 4, 8 and 1.5-times boundaries, inserting into the middle so entries shift, and null keys.